The order history screen has a few names that make it harder to read and maintain than it needs to be. The broadcast receiver for new-order events has a generic name that says nothing about what it listens for. In the row view code, the local views for the remarks button, the paid button and the unpaid label use underscore names, one of them misspelled ("reamarks"), unlike the camelCase names used alongside them. I want these renamed to clear, consistent names, with no change to behaviour, so the adapter and the receiver are easier to follow.

Right now the activity keeps a field m_Receiver of type MyBroadcastReceiver. It is a public inner class with a private constructor. It is created in the setup that builds an IntentFilter for "network.event.newOrder" and registers it with LocalBroadcastManager. The only action the filter holds is the new-order event, so a name like NewOrderReceiver says what the class is for. I'm keeping the field name m_Receiver because it matches the other m_ fields in the class, and I'm leaving the filter and the registration as they are.

In getView, the row looks up several views. discountTextView, onLockImageView and unreadImageView already use camelCase. btn_reamarks, btn_paid and tv_unpaid do not, and "reamarks" is a typo. I'll rename them to remarksButton, paidButton and unpaidTextView so they match their neighbours. The R.id resource names (btn_remarks, btn_paid, tv_unpaid) stay the same because they belong to the layout XML, and renaming them would mean editing layouts for no benefit. The same names also appear in the visibility reset for recycled rows, the CommonUtils.isPaymentEnabled branch and the two click listeners. Every one of those uses has to be renamed so the code still compiles. paidButton and unpaidTextView must stay final because the anonymous listeners may capture them.

I considered going further, for example turning the receiver into a static nested class or moving it to its own file. But it is an inner class, so it probably relies on the enclosing activity's state in onReceive, and changing its structure would be a behaviour change rather than a rename. I'm keeping this purely a naming cleanup. Because the class is public, something outside this file might refer to OrderHistoryActivity.MyBroadcastReceiver. I still need to search the project for that name and update any references, along with anything that unregisters m_Receiver by type.

The edge cases are all about keeping behaviour identical. The early return when m_OrderList is null must still come after the view lookups. Both payment marks must still be reset to GONE before one of them is shown again, so recycled rows never show a stale mark.

No new logic is needed for this, so the test is that the project builds and the screen behaves as before. A new-order broadcast should still refresh the list. When payments are enabled, a paid order should show the paid button, which opens the transaction record popup, and an unpaid order should show the unpaid label. When payments are disabled, neither should appear. The remarks button should still open its dialog.